The started-lifecycle job that drives a fragment's view casts its activity to HomeActivity. The app's host activity is MainActivity, so the cast never matches and nothing runs. The code also launches four collector jobs that do not exist, which keeps the file from building. The job should recognise the real host activity and compile cleanly, without pretending to collect anything it cannot.

StartedLifecycleJob repeats its block each time the fragment's view lifecycle reaches STARTED. It casts fragment.activity to HomeActivity and returns from repeatOnLifecycle when the cast fails. It then opens a coroutineScope that launches StateCollectJob through StateCollectJob4 with the home activity and the fragment. None of those four collectors exists anywhere I can find, and nothing tells me what state each one is meant to observe. The host activity in this app is com.brivelix.yuehome.MainActivity, so I point the cast and the import there.

For the collectors, I could invent four flows to collect. That would mean guessing at behaviour, and code that looks meaningful but is wrong is worse than nothing. So I keep the coroutineScope with the launch calls commented out, plus a note saying why, so that whoever learns what they collected can restore them. With no launches left, the kotlinx.coroutines.launch import is unused and goes away.

The block now ends at once on each STARTED. That is harmless but does no work, and the comment about waiting for four collectors no longer describes what happens. A test should confirm two things: a non-MainActivity host returns early, and a MainActivity host enters the block without throwing.